The soft-keyboard watcher is misnamed. It is called ConnectivityMonitor, and its listener interface is ConnectivityListener2. It has nothing to do with network connectivity: it watches whether the soft keyboard covers the window and reports onKeyboardVisibilityChanged. The name misleads anyone who reads ChatFragment or the activities that use it. The class and its listener should carry names that say they are about the keyboard, with no change in behaviour.

Right now ChatFragment implements ConnectivityMonitor.ConnectivityListener2. In onStart it casts itself to that type to pass itself to keyboardHost.addKeyboardListener. The monitor itself registers a global layout listener on the decor view. It flags the keyboard as shown when the visible frame's bottom sits more than a quarter of the height above the bottom. Then it notifies a copied listener list. Nothing in it touches networking, so the name is simply wrong. This is a rename only. I will rename the class to KeyboardMonitor and the interface to KeyboardListener, keeping onKeyboardVisibilityChanged, register and unregister exactly as they are. I won't add an adapter or leave a deprecated alias, because that would keep the misleading name alive.

Every user has to move together, or the build breaks. In ChatFragment that means the import, the implements clause and the cast in onStart. SoftKeyboardActivity needs its field, constructor call and the addKeyboardListener/removeKeyboardListener signatures updated. MyPlaceAddModiActivity needs its implements clause and its monitor field. That field is still called networkStateMonitor, which keeps the confusion, so it probably deserves a rename later. A project-wide search for the old names is still needed. Existing keyboard-visibility tests should pass unchanged. They should pin down that listeners still get exactly one callback per visibility flip.